Event posts across the app go through an opaque `c_2.c().m(...)` call, imported from `ej`, instead of the standard EventBus API. In AvRoomDataManager this covers the enter-room effect event, the game fast-match clear event and the room-owner-changed event. Nobody reading these call sites can tell what they do. They should use the ordinary EventBus posting form, behave exactly as they do now, and be readable.

In AvRoomDataManager, three places post events through `c_2.c().m(...)`. The first posts EnterRoomEffectAnimationEvent when enterRoomEffectAnimationDataList is empty, and otherwise the data is queued. The second posts GameFastMatchClearEvent only when gameFastMatchResult is non-null, before the field is nulled. The third posts RoomOwnerChangedEvent after the owner queue info is updated. The name `c_2` and the single-letter methods are unclear. The way the call is used suggests a default-instance getter followed by a post, which matches EventBus, and the rest of the app should probably be confirmed to register subscribers with org.greenrobot EventBus. I am replacing the import with `org.greenrobot.eventbus.EventBus` and each call with `EventBus.getDefault().post(...)`. I am keeping the conditions and ordering around each post exactly as they are.

The same pattern appears in many other classes, including presenters, fragments, dialogs and adapters, in both Java and Kotlin. Some use the fully qualified `ej.c_2` inline. These get the same treatment, with inline fully qualified EventBus calls where there was no import. Once every caller is migrated, I still need to check for remaining references to `ej.c_2`. A test should pin down that subscribers still receive each event: the enter-room event only when the list is empty, the clear event only when a prior match existed, and the owner event on both paths.